The data-binding implementation for the campaign popup dialog, and several sibling binding classes, do not line up with the androidx ViewDataBinding API. They import the nested id class as R$id instead of going through R, and they override and call base-class methods under single-letter names (y, w, D, l, B, O, H) that the library does not declare. As a result the classes cannot build or link against the real data-binding runtime. The wanted outcome: each binding class uses R.id and the standard ViewDataBinding method names, and keeps its current behaviour.

DialogPopupCampaignBindingImpl builds a SparseIntArray that maps four view ids to slots 1 to 4, with slot 0 kept for the root LinearLayout. Its public constructor asks a helper named B for a five-element bindings array. The private constructor casts slot 4 to the close Button and the other slots to their views, clears the root's tag, then calls O(root) and y(). y() sets mDirtyFlags to 0x1L under the object lock and calls H(). w() reports pending work whenever the flags are nonzero. D always returns false because the class has no local fields, and l() clears the flags. Read against the ViewDataBinding contract, these are plainly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. With the short names the @Override annotations point at nothing in the androidx base class, and the import of R$id does not resolve as a Java source reference.

I want the real names, not a shim. I could add abstract methods called y, w and so on to an intermediate base class, or forward them, but that keeps an unclear parallel API going, and the framework would still never call them. DataBinding calls executeBindings and hasPendingBindings itself. Matching the library's names lets the overrides hook into the rebind cycle and lets the compiler check every signature. For ids, importing R and writing R.id.q1 and similar is the normal Java form. It refers to the same ids, so the slot mapping does not change.

The behaviour has to stay exactly as it is. The slot numbers, the array size of 5, the flag values (-1L at field initialization, then 0x1L after invalidateAll()), the synchronized blocks and the always-false field-change handler all stay the same. Only the names change. The comments that mention y() or R$id get the same rename so they do not describe methods that no longer exist.

This is not a one-file fix. DialogImportantNoticeBindingImpl, DialogLogoutConfirmationBindingImpl and TopicPaneItemActionBuyBindingImpl follow the same pattern, and other binding classes probably do too. They all need the same import and method renames, or the build will keep failing on whichever one is left. I will search the project for the leftover short names and for R$id references, including in comments.

A test should inflate each affected layout through its binding. It should check that hasPendingBindings() returns true right after construction, and that it returns false once executePendingBindings has run executeBindings. It should also check that each typed view field, such as the close button and the campaign image, is the view carrying the matching R.id. Compiling against the real androidx library is itself the main check that every @Override now resolves.